In the image quote details screen, the favourite icon in the toolbar always shows the "not favourite" state, including when the screen first opens and when paging between quotes. It should reflect whether the quote on screen is already a favourite. Otherwise users can't tell it's saved.

Right now the page-change listener on the ViewPager calls setFavIcon(false) on every onPageSelected, so the icon is reset to the unfavourited state no matter what the quote is. onCreateOptionsMenu just looks up favMenuItem and never sets its icon from data. Quote already has a favourite field populated through its constructor, but there is no getter, so I'm adding isFavourite() to Quote. Then I pass quoteList.get(position).isFavourite() in onPageSelected. I also set the icon in onCreateOptionsMenu from viewPager.getCurrentItem(), because the menu may be created after the pager has already selected the starting item. In that case favMenuItem may not exist yet when the first page callback fires, and I still need to check whether setFavIcon handles that.

In the tests, the imageQuote helper needs a favourite parameter. The paging test should open at position 1 on a non-favourite quote and expect R.mipmap.ic_fav. After switching to position 0, which is a favourite, it should expect R.mipmap.ic_fav_hover. That pins down both the initial menu state and the update when the page changes.